The reading screen refers to the page layout by names it does not offer: the chapter index, the focused highlight's id, temporary search-hit highlights, visible line bounds, line offsets, page lookup and adding a highlight. Those calls have nothing to land on. The layout should answer to the screen's names so that the read-stack panel can put a focused search hit back on the current chapter.

PageLayout already holds everything the screen asks for. There is chapterNo, a keyword that the drawing code treats as the focused id, highlightLinesCache, getFirstVisibleLine/getLastVisibleLine, getLineStart/getLineEnd, findPageForOffset and updateHighlightRects. What is missing is the vocabulary the screen uses. ReadStackController's restoreFocus, for example, calls layout.addHighlight and then clears and fills layout.tempHighlights. I could rename the underlying members, but other code probably uses the current names. So I keep them and add thin forwarding members at the end of the class. focusId reads and writes keyword, tempHighlights returns the same mutable set as highlightLinesCache, and the rest delegate one to one. This is the same "as the reading screen names them" pattern being added to ReadStackController and ReadPositionManager.

The edge cases are mostly carried over from the underlying members. findPage stays nullable, like findPageForOffset. tempHighlights must be the live set and not a copy, or restoreFocus's clear and add would do nothing. A test should check that setting focusId changes keyword. It should also check that adding through tempHighlights shows up in highlightLinesCache, and that each line and visible-line accessor returns what the wrapped getter returns.